Today's counts from the daily counter should be kept separately for each key. Hits recorded for one path must not show up under another path. The only check we have is the combined figure on the admin home page, so a mix-up between keys would go unnoticed.

The home page test loads /home.do as admin and reads back the "today" and "total" figures. That only exercises whatever key the home page itself counts, so it cannot tell whether per-key storage works. A mistake in how counts are grouped, such as summing across keys or reusing one row, would still pass. I want to call the service directly, fetched from WebAppServer as "DailyCounterService". I'll increment one key twice and a second key once, then expect 2 and 1. Any answer of 3, or a shared value for both keys, means keys are leaking into each other. Suffixing the keys with RUN keeps them unique per run, so each starts from zero today even against a reused database.

Calling the service outside a real request probably leaves thread-bound state behind, the kind ThreadLocalServletFilter normally clears at the end of a request. If the assertions fail, that state could bleed into later tests on the same thread. So I'll clear it with removeAllThreadLocal in a finally block. The service interface needs importing in the test as well.